Limits configured for request paths in the servlet filter never take effect when the keys are written as plain paths such as "/a/b". Users must currently write the mangled form "_a_b" themselves. Configured paths should match incoming request URIs as users naturally write them.

In doFilter the lookup goes through SphDRuntime.getInterfaseSph with replaceKeyWord(requestURI), so '?', ':' and '/' are already turned into '_'. In the init loop, however, each CtSph is built with replaceKeyWord(name), but SphDRuntime.putSph stores it under the trimmed name exactly as written. A configured "/a/b" is therefore stored under "/a/b" while requests look up "_a_b". The lookup misses, and the request passes through unlimited. Today's comments tell users to work around this, which is easy to miss.

I would rather have putSph apply the same replacement to its key than call replaceKeyWord at this one call site. That way every caller of putSph stores keys in the form the lookups use. Here I only need to update the comments to state that guarantee. Keys already written as "_a_b" should probably keep working, because the replacement leaves '_' alone. Other callers of putSph and getInterfaseSph still need a look to confirm nothing depends on raw keys. A test should register "/a/b" and show that a lookup for the replaced "/a/b" finds it.